The audio tool tests only check the success toast and the output file. They never check that the tool records its result under the right type, and each test writes its own wait-and-check steps. The cropping test, for instance, sleeps and polls inline and then asserts isFinishing separately. The tests should confirm, for every tool, that the job finishes, the screen closes, and the saved file is recorded under the correct type.

Right now AudioJobs.save taps save, confirms the dialog, and polls through waitForToast (sleep plus idle until a toast appears). It then asserts there is exactly one file in the save path. The cropping test has its own sleep loop to wait for tv_end, and it asserts activity.isFinishing afterwards. The video synthesis test repeats the toast wait and file listing by hand. The toast shows up before the activity has actually finished, so the finishing check is really a race that only works because of timing. Nothing checks the stored record type at all.

I plan to wait on activity.isFinishing, since closing the screen is the last thing the job does, and then read the latest toast. I'll put that in a shared done(activity, success, dir, type) helper that also asserts exactly one output file and checks its record type through EditTestSupport.recordType. save will take a type parameter and delegate to done. Polling will go through EditTestSupport.waitFor, which the cropping test will also use for tv_end. Every caller of save has to pass its type: type_cropping, type_splicing, type_blend and type_human_voice. The synthesis test will call done with the movies directory and type_synthesis. With these changes the tests pin down the toast text, the single output, the record type and that the screen closes.